The phone-number dialog's data binding is not wired up. Its layout is still commented out of the binder mapper, and the dialog fragment cannot hand itself to the binding as the close handler. The phone-number verification dialog should inflate through data binding and close properly.

Today the abstract DialogPhoneNumberBinding types its `handler` variable, and `setHandler`, as `PhoneNumberHandler`. The dialog fragment implements `CloseButtonInterface`, not that type, so it cannot pass itself in. The fragment still calls `setCloseListener` on a `PhoneNumberDialogBinding` from `common`. The binder mapper keeps `dialog_phone_number` inside a commented-out block, so inflating that layout never reaches a binding at all.

I will retype the handler variable and its setter to `common.CloseButtonInterface`. That lets the fragment call `setHandler(this)` directly, which is simpler than writing an adapter class that implements `PhoneNumberHandler`. I will also add the `o.BindingUtil` import this class needs.

Several other places must change with it. The fragment has to alias `core.DialogPhoneNumberBinding` and call `setHandler`. The mapper has to register the layout key, the tag, and `DialogPhoneNumberBindingImpl`. That Impl class probably needs its `setHandler` override updated to the new type as well, which I still need to check.

A test should inflate `dialog_phone_number`. It should check that the mapper returns the Impl for the tag `layout/dialog_phone_number_0` and throws for any other tag. It should also check that the close button reaches the fragment.